The native menu's pointer handling depends on a helper that belongs to the home screen's permission content. It uses that helper as the inert "shield" node over the menu surface and selects its behaviour with a bare byte code. The incidents pointer binding does the same. This ties the input layer to an unrelated feature screen and makes it hard to see what the surface node does.

I want the menu and incidents surfaces to use a clearly named inert pointer node that lives with the other input-phase nodes and is built from the view it covers. Pointer behaviour must stay exactly as it is today.

Today `NativeMenuPointerBinding` builds its `surfaceLayout` as a `NativeRetainedViewHitLayout` over `content`. Its only pointer node is `new PermissionContent$shield$1(this, (byte) 6)`, a class from `garravan.ui.reverb.home`, and the byte selects one of several behaviours packed into that class. `NativeIncidentsPointerBinding$Layout` does the same thing with selector 1 for content and group views. The input and menu code therefore imports a type from a feature screen just to get a node that sits over a view. A reader can't tell from the call site what "6" or "1" means.

My plan is to give that node a proper home in `garravan.ui.input.phase` as a single-purpose inert node. It takes the view it covers: `content` in the menu binding and `this.target` in the incidents layout. It does not take the binding or the layout. I am assuming the old selector-6 and selector-1 branches only needed the view, not any state on `this`. That still needs a look before I switch. If either branch reads binding fields, the new node's behaviour would quietly diverge.

I prefer one named node over adding another selector value or keeping the shared class and just renaming it. The selector pattern is exactly what hides the meaning. Moving the class while keeping the byte dispatch would keep the feature-screen coupling in spirit.

The children supplier for each menu row follows the same cleanup. It currently uses `NoiseTexture$$ExternalSyntheticLambda0((byte) 2)`, and I will point it at the renamed `NoiseTextureFunction0` with the same selector. `NativePlaybackGlyphKt` (selectors 3 and 4) and the defaults constructor in `NativeRetainedViewHitLayout` (selector 7 when bit 0x10 is set) move to the new name as well. Every byte value stays exactly as it is, so the behaviour each selector dispatches to does not change.

Several other things have to change in step. The old imports go away in the menu and incidents files. The incidents layout still wraps the node in `NativeIncidentsPointerBinding$Layout$owned$1`, and click keeps precedence over shield in `fixedNodes`. The incidents file also switches its scroll owner's observer and drag nodes to getters. The capture-clear body, together with files I'm not covering here, moves to accessors as part of the same sweep.

Tests should pin down the following:
- A pointer landing on the menu surface outside any row still hits the surface layout and does not fall through.
- Row hits still reach each row's `NativeClickPhaseNode`.
- The row-layout order described by the comment, last row first, is unchanged.
- In the incidents layout, a `ReverbIncidentsContentView` or `NativeGroupLayout` with no click host gets exactly one shield node.
- The same view with a click host gets only its click node.
- The list view still returns only its scroll nodes.